Tapping one of my comments should open the news item it belongs to, whether that item is stored on the device or has to be fetched from the server. The comments list code doesn't build as written, so neither path works.

When a comment is tapped, the adapter looks up the news item in local storage by RECORDID and LANG. If it finds the item, it builds a NewsDetailFragment and passes it to MainActivity.showFragment. If it doesn't, it requests the item from the server. On a successful response it does the same, and on any other status it shows a toast. In both branches the local variable is declared as android.support.v4.app.i, which is an unclear type. NewsDetailFragment extends android.support.v4.app.Fragment, so declaring the variable as that class is the natural fix. It matches what newInstance returns and is probably what showFragment accepts.

I could declare it as NewsDetailFragment or use the simple name with an import. I'll keep the fully qualified Fragment instead, so I don't touch the imports. Both branches need the same fix. The two calls pass different title arguments: a literal string in one and R.string.nav_comments in the other. The showFragment overloads still need a look to confirm both resolve. A test should cover three cases: a comment whose news is stored locally opens the detail page, an unstored one opens it after fetching, and a failed response shows the toast.